In StatusVideoAdapter, the video thumbnail is loaded through a chain of oddly named classes and raw field writes (c2.g_2, c2.f_2, fields X, Z, s, t, D). Nobody can tell what it does or change it safely. I want the thumbnail code to read as plain, idiomatic image-loading calls. It should still show each video file as a bitmap thumbnail in the card, with the same on-screen result.

Right now the bind method fetches a request manager from c2.b_2.d(context). It then builds a Bitmap request by hand from that manager's internals (with.s, with.t), applies c2.g_2.D, and sets fields directly: X gets the file Uri and Z gets true. Finally it calls E() on the thumbnail view. As far as I can tell this is a bitmap request for the file Uri that loads into the ImageView. What D and Z mean is unclear. They probably match Glide's default bitmap options and its "model is set" flag, but I should confirm that before relying on it. The other files are moving to public SDK calls in the same way (ShareDialog, ExoPlayer's MediaItem), so this file should follow suit.

The fix is Glide.with(context).asBitmap().load(Uri.fromFile(...)).into(videoThumbnail). This lets me drop the Bitmap import and add the Glide import. The Uri is still built from the file's absolute path, and the click listener stays as it is. I need the Glide dependency in the build file. A check should confirm that every video row still shows a thumbnail and that recycled rows do not show the wrong image.